When building a guadan (held/pending) order request fails partway because the order data is bad, the builders show "订单数据有误，请检查！" but still return a half-filled request body. That body can then be sent as if it were valid. A failed build should produce no body at all.

In three builder methods of RequestFoodGuadan, the body is assembled inside a try block. The catch shows a toast, prints the stack trace, and then falls through to the final return of foodGuadanBody, or cateringPostFoodGuadan in the third method. Whatever fields were set before the exception go back to the caller as a seemingly valid object, so the caller has no way to know the build failed. The fix is to return null from each of these catch blocks. That gives a clear failure signal and keeps the change small. I considered rethrowing, but that would change every signature and every caller.

Callers need checking. Any that use the result without a null check would now throw a NullPointerException instead of sending bad data, so they probably need a guard that stops the submit. A test should feed malformed order data to each builder and check that it returns null, and should feed valid data and check that a populated body still comes back.